On the reset password screen, tapping the "next step" button does nothing, so users cannot submit a password reset. The button should submit the reset through the app's usual click handling. Pressing back on this screen should consistently behave like a normal activity back press.

Right now `binding.nextStepText` has an empty click listener, so the screen is a dead end. Other clicks in the app go through `app.click`, so I'm wiring the button to a `ClickDispatcher` with a reset-password-submit type rather than writing an inline lambda. That keeps submission handling in one place. It also means `ClickDispatcher` needs that new type and a branch that does the actual reset, probably through the account view model. The back handler does `when (this)` and tries `BackNavigable` before `Fragment`. For this fragment, that routes back through its own `onBack` whenever it implements `BackNavigable`. That path probably risks calling back into the same handler, so I'm dropping it and always going to `requireActivity().onBackPressedDispatcher`.

The comment above that `when` still describes the `BackNavigable` ordering and should be revisited. I still need to check whether anything else relies on this fragment's `onBack` being hit by that path. A test should check two things: tapping next step dispatches the submit type with this fragment as its owner, and back reaches the activity dispatcher exactly once.